When the album screen is reopened or resumed, the photo and video fragments rescan storage on a worker thread. That thread clears the lists that the screen is showing and refills them while the main thread may still be drawing from them. The result can be an album that briefly empties, shows a half-built list, or fails on inconsistent data. The photos and videos already on screen should stay exactly as they are until a rescan has finished, and then be replaced in one step.

Today both album fragments scan on a background thread inside a lock on `object`. The scan calls `clear()` on the shared `headDateList`, `headList` and `itemList` fields and refills them in place. Only after that does it post `LISTVIEW_REFRESH`, and `handleMessage` runs `refreshList()` on the main thread. The adapter reads those same fields, so for the whole scan the main thread can see empty or partly filled lists. The lock keeps two scans apart, but it does nothing for the main thread.

I could make the main thread take the same lock when it reads, but a long scan would then block the UI. Instead, each scan builds its own local lists and attaches them to the refresh message as `msg.obj`. `handleMessage` swaps the fields on the main thread before it refreshes, and only when `msg.obj` is non-null, so any other sender of `LISTVIEW_REFRESH` keeps working. The empty-folder and no-username paths need the same treatment: they hand over fresh empty lists instead of clearing the fields. When `isExit` stops a scan early, the partial local lists are simply dropped and no message goes out, which leaves the screen untouched. The photo fragment's early return for an unchanged file count still reuses the current lists. Some comments have to be updated to match, including the video rename comment, which wrongly says the extension is dropped.

The test should seed one photo and wait for the count to reach one. It then adds a second photo and pauses and resumes twice, so the second resume waits on the first scan's lock. It should assert the count is still one right after that, and only later two. It reads the count through `allPicSize()` on `AlbumPhotoFragment`, which I still need to check is available.